The settings dialogs do not agree on what their result callback field is called. The sedentary-alert and auto-sleep dialogs use `callback`, the period dialog uses `callback` with a different type, and the heart-rate dialog uses `actionListener` typed as `AlertActionListener`. Listeners written against one dialog therefore do not carry over to the others. Every settings dialog should expose the same listener field with the same callback type, so the click listeners can all be written the same way.

Right now the `SedentaryAlertClickListener` reads `sedentaryAlert.callback` as a `SettingsCallback` in four branches. Cases 0 to 2 check `manager.isReady()`, call `saveSchedule` with true or false, and then report `onCancel`. Case 3 calls `close()` without saving and reports `onConfirm`. The callback behaviour itself is fine. What is wrong is the naming. The dialogs around this one are moving to a single field, `actionListener` of type `SettingsCallback`: the sleep dialog, the heart-rate dialog (which currently uses `AlertActionListener`) and the cycle dialog (which currently uses `BluetoothDialogCallback`). So `SedentaryAlert` has to rename its field. Keeping `callback` as an alias would leave two names for the same thing, which is the very inconsistency I'm trying to remove.

This listener only changes the field it reads. The null checks stay, and the order of save, then close, then `onCancel` or `onConfirm` stays as it is. The inverted-looking pairing, where a successful save reports `onCancel`, is kept on purpose. `SedentaryAlert` itself has to rename `callback` to `actionListener`. Anything else that assigns that field probably needs updating too, which I still need to search for. A test should check that cases 0 to 2 call `onCancel` only when the manager is ready, that case 3 calls `onConfirm`, and that a null listener does not cause a crash.